When the recipe wizard refuses to save a draft because another recipe already has its name, the screen only shows a line saying the name is taken. The user has no way forward from that screen. They cannot overwrite the stored recipe, drop the draft, or choose another name. A recipe saved by a photo job also cannot be removed from the review. The wanted behaviour is that a name clash offers Replace, Discard and Rename. Rename asks for the new name and has Save and Cancel. Each reviewed recipe also gets a delete button. Both let the user finish a review instead of getting stuck.

Today the wizard screen reads the refused UploadError from the `refused` state. When one is present, it renders a single qc6.text line built from R.string.wizard_name_taken and error.title. Then it shows the wizard message and one page per draft, each inside a PAGE_KEY group keyed by the draft id. Nothing on the screen acts on the clash. The view model stops saving at the refused draft, so the screen cannot close until the user edits the name on the page and saves again. A draft that came from a photo job also has no delete control.

I'm moving the clash line into a conflict helper. The helper shows the text and a Row of three text buttons, ActionButtonContent 16, 17 and 18, which the other side's test expects to read Replace, Discard and Rename. Replace and Discard call model.replaceConflict and model.discardConflict. Each gets a Function0 that calls onSaved, so the screen closes the same way a normal finish does once the remaining drafts are saved. Rename does not call the model directly. It sets a remembered mutableStateOf slot to the current error.title, and while that slot is non-null I open an AlertDialog through h17.D. The dialog holds an outlined text field bound to the slot, a Save button (15) and a Cancel button (12). Dismissing the dialog runs the same cancel action, which clears the slot. Save first clears the slot, then calls model.renameConflict with the typed name. I keep the dialog state in the composable rather than the view model because it is pure UI input. The view model only needs the final name.

I'm also adding a small button helper around ig0.f, so each action is one line with its label. Inside the page loop, in review mode only, each draft gets a delete button (7) that calls model.deleteDraft(index). I capture the loop index in a local so the lambda holds a fixed value. The button sits inside the PAGE_KEY group, so it follows its draft.

Edge cases: the view model's answer helper returns early if there is no refused error or no draft at error.index. It also clears the error before launching, so a double tap on Replace does nothing on the second press. In the dialog, `name` is read when the screen is composed, so Save sends whatever the field held at that point. The field's change callback writes into the slot, so recomposition keeps name current. Discard deletes the stored recipe only when error.isNew, meaning the draft was stored by a photo job. It then continues saving from the same index, since the list has shrunk by one.

Alongside the screen, RecipeDownloadViewModel needs replaceConflict, discardConflict, renameConflict and deleteDraft. The class comment should mention the new actions. The ActionButtonContent labels 7 and 15–18 need to resolve to the right strings. I still need to check that mapping.

The tests should run the review deep link with a stored "Pancakes" and a job recipe renamed to Pancakes. They should confirm that all three buttons appear. Replace should close the review, remove p1, and leave r1 tagged with the job's sourcePhotoId. Rename should open an AlertDialog, and typing a new name and pressing Save should store p1 under that name while r1 stays Pancakes.